The game cannot currently be built and started. The actor code and the game canvas disagree on what shared things are called. Actor calls canvas methods and reads canvas flags under names the canvas does not use. The canvas, for its part, reads per-actor fields that Actor does not declare. Until the two sides agree, nothing compiles. That means the MIDlet cannot be booted in MicroEmulator's headless mode and the new start-up test cannot run. The goal is a consistent build that boots through the intro, splash and loader to the main menu with the title music playing.

Actor talks to MainGameCanvas all the time. It registers itself when constructed, removes itself, sets spawn points and checkpoints, and reads the canvas's start-up and movement-lock flags before advancing animation. The names it uses today do not match the canvas side: allocateObjectSlot, updateCamera in the params[2] == 1 branch, advanceLevel, playerUpdated, notStarted and setSpawnPoint. In the other direction, the canvas's removeObject reads actor.slot and actor.hasChild, and Actor has no slot field at all. The canvas is also being brought in line with Actor's hasChild, frame, velX/velY and statusFlags. Those are Actor's names, so the mismatch runs both ways and both files move together.

My fix is to treat the canvas as authoritative for its own members and Actor as authoritative for its own fields. I point Actor's calls at registerActor, removeObject, setSpawnPoint2, setCheckpoint, resetLevelStateRaw, timerPending and displayReady. I also check each one against the canvas declarations for arity and parameter types. setCheckpoint must take the four arguments the old setSpawnPoint call passes: two positions, the facing bit and the 2049 test on the other character. I could add compatibility wrappers on the canvas under the old names instead. But that leaves two names for one thing, and names like updateCamera would suggest behaviour the method does not have.

On Actor I add two short fields. slot is the index into MainGameCanvas.objects that registerActor writes and removeObject reads back. poolIndex is the pool entry freeActor returns to the free list. The short type matches the local removeObject already uses for actor.slot. I document both where they are declared so it is clear who writes each one and who reads it.

The renames are not all neutral, so I look at each one's meaning rather than only making it compile. In the params[2] == 1 branch, the call with the player's position now records a spawn point instead of moving the camera. The end-of-death path in mode 17 now calls a raw level-state reset rather than something named as a level advance. The per-tick flag set in the player update is now the pending-timer flag. The flag drawSprite and the 0x10000000 comment refer to is now displayReady. I update both doc comments that mention it so the description of flag 0x10000000 stays accurate. I also rename the static respawn helper to placeAt, because it places a fresh type-1 actor at a position with a timer of 5. The comment in the death path that refers to it changes too, and any callers in other files still need updating.

There are ordering points to keep in mind. registerActor still runs before the type switch in the constructor, as the existing comment requires, so initProjectile's loop can see the new actor. removeObject recurses over children only when hasChild is set, so slot must already be valid on every registered child.

For tests, the start-up test should boot headless and check the state sequence 22, 8, 1, 4. At the main menu it should check menuMode 0, currentTrack 3, "Continue" as the first main menu item, and a loaded sprite at index 20. That proves the build holds together end to end. A later test should start a level and remove an actor with children, so the slot round trip gets exercised as well.